The battle controls screen shows only the battle keys, with no picture beside them. The keys should use the whole box they are given and stay inside it. They should not reserve space for a picture that is never drawn on this screen.

At present BattleControlsScreen hands BattleButtons the snapshot, the shown state, the input, cheats = false, the modifier and the battle style, and nothing more. BattleButtons probably now takes a pictureRect and an allowPictureOverlap flag, because other parts of the controls are being reworked. That points to it laying its keys out around a picture area. This screen has no picture, so no room should be kept clear for one.

I'll pass Rect.Zero as pictureRect, which says there is no picture, and set allowPictureOverlap = true so the layout never pushes the keys away from an empty rect. I could instead give a default in BattleButtons, but saying it here makes the screen's intent plain. I also need a Rect import and a short comment. I still have to check how BattleButtons treats a zero rect. A test should check that every key stays within the modifier's bounds and fills the box on this screen.